Registration and password reset currently succeed for any phone number, even when the SMS verification code was never requested for it or belongs to another number. Both flows should fail unless the request carries the code sent to that exact phone. This stops anyone from registering or resetting an account for a number they do not control.

Right now HttpManager.register sends only telephone, password and param, and changPwd sends only telephone and password. The verification code is compared only in the activity, against whatever the getViery call returned. So the server never receives the code along with the number it is checking. A user can fetch a code for one phone, then edit the phone field and submit, and the server accepts it. My plan is to add a verCode argument to both methods and post it as a body parameter. The server then checks the code against the number in the same request. Comparing more strictly on the client would not help, because the server is what has to refuse the request. Every caller must now pass the code. That includes the register and change-password activities, which probably read it from their code fields, and the HttpManagerTest calls, where passing null should give the same failures as before. I also plan to wrap the onSuccess log argument in String.valueOf, since arg0.result may be null.

The AccountTest cases need to capture this. In registration, after the "当前手机号已经注册" toast, I change the phone to a new, unregistered number, keep the code that was issued for the old one, and submit. I expect "注册失败" and no new entry in server.users. In change-password, the code is correct, but I switch chang_dianhua to user("0")'s phone. That should give "密码修改失败", and the other user's password should still be "123456". Restoring the original phone then gives "密码修改成功". The merchant test helper also has to request a code before it registers.